There is no end-to-end coverage of a question thread answered by voice. I want a test for the whole path. A lawyer opens the thread and holds the record button for the three seconds a voice answer needs at least, and the answer appears as a 3" bubble. The asker then opens the same thread and plays it, and the unplayed red dot goes away. Finally the asker pays the ¥5 sincerity deposit from their balance, and the stored balance drops accordingly. Signing in two accounts in one test also has to work reliably, because today the second account keeps state from the first.

The question tests build their sessions through `signIn`. It copies the store's record for a uId, turns it into a `User` with Gson, and hands it to `AppSessionManager.updateCurrentUser`. Each existing test signs in once, so nothing has exercised switching from one account to another inside a single test. The new test needs the lawyer 2001 and then the asker 1002. As I understand the session manager, updating the current user while one is signed in carries the previous user's password over to the new one. That is probably meant for refreshing the same account, but here it leaves the asker with the lawyer's credentials. I clear the session first with `updateCurrentUser((User) null)` rather than reaching into the manager's fields. That goes through the manager's public path and leaves its merge behaviour alone. `HomeJobsTest.signIn` has the same shape and gets the same line.

Opening the questions tab twice in one test brings up another timing guard. `questionsTab` already waits out the fragment's two-second refresh debounce, read from `QuestionNewFragment.lastClickTime`. `MainActy` also drops a tab change that comes within 200 ms of the last one, tracked in its static `lastFastClickTime`. A second `questionsTab` call could fall inside that window and the tap on `tab_question` would vanish silently. So the wait condition also requires that 200 ms have passed since `lastFastClickTime`. I keep both checks in one `Screens.waitFor` so the test doesn't sleep for fixed amounts.

The two halves both open a thread from the tab, so I factor that into `thread(uId, question, rowId)`. It signs in, opens the tab, clicks the row's lawyer or user area, and asserts that the next screen is a `MessageChatGroupActivity` showing the question text.

Recording is the hard edge. The recorder reads from `AudioRecord`, and Robolectric's shadow returns data instantly, so "three seconds" would never line up with wall time. I install a `ShadowAudioRecord` source that sleeps in proportion to the bytes requested, at 16000 bytes a second for 8000 16-bit samples, and returns silence. Then I press `live_ic_audio_record`. I wait on `VoiceRecorder.elapsedSeconds` reaching 3 rather than a fixed sleep, and only then release. This tests the minimum-length rule honestly: a shorter hold would probably be rejected, and the test would fail at the `3"` lookup. I add the view tree to that assertion's message to make failures readable.

For playback, `ShadowMediaPlayer` needs media info or `prepare` fails, so I give every source a 3000 ms duration. The asker's balance is set to 2000 in the store. The checks are that `id_recorder_time_red` is visible before the click, and that after tapping `id_recorder_length` the re-drawn row shows it `INVISIBLE`. I look the row up again instead of holding the old view, since the list probably rebinds it. After that, `pub_btn` and the confirm button `center_dialog_btn2` pay the deposit. The test pins both the visible "诚意金 ¥5" and the store's balance at 1500, so 2000 appears to be in cents. Checking both catches a UI that claims payment without charging, and the reverse.

Last, the existing free-publish test's `isFinishing` wait fails with no context. I add the latest toast, the next started activity and the current user to its message. The sign-in change touches exactly that area, so if it goes red the cause will show.